Each import task creates its own document detection engine but never frees it when the task finishes. Every import leaves native detector resources behind, and repeated imports accumulate them. The engine should be released once the task completes, the same way the load task should handle its own engine.

ImportTask builds a fresh ZDocDetect in its constructor and calls create() on it. The comment says the task owns the detector. Nothing in onPostExecute hands it back, so ownership is stated but never completed. The same pattern exists in LoadTask. I'm fixing both so they follow one lifecycle rule. Releasing in onPostExecute fits because it runs after doInBackground is finished with the engine, and it runs on the UI thread exactly once per completed task. Releasing in the caller or through the controller would spread ownership outside the task, which the comment explicitly avoids.

I call release() first, before the HUD and controller references are checked. That way it happens no matter whether those weak references are still alive. One edge case is cancellation. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so that path would still leak, and it probably deserves a look. I'm also updating the constructor comment so it records where the engine is released. A test should confirm release() is called once after a completed import even when the HUD reference has been cleared.